The integer that thumbnail loaders take when a request is created goes by a different name in every loader: page, countdown, index, count, bounds, hint. In practice it is always the requested preview size in pixels, as ImageTile computes it and compares it against the image width. The misleading names, and the docs describing it as a frame index, confuse anyone reading or adding a loader. Every loader and task should name and document this value as the preview size.

In TextImageLoader, renderImage takes an int named page and passes it as both the width and height to ImageLoader.imageThumbnail. createRequest calls the same parameter countdown and forwards it to createRenderTask and createFallbackTask, which call it index and pass it on to PageLoadTask and PageRenderTask. The caller is ImageTile.loadImage. It passes a hint that it doubles when RenderSettings and DebugConfig are both enabled, and it re-requests when image.getWidth() < hint. So the value is a pixel size, not a page, a countdown or an index. The abstract LoadScheduler.createRequest calls it count, the FontThumbLoader and WatermarkImageLoader overrides call it index, and the ItemLoader override calls it bounds. I'm renaming the parameter everywhere instead of adding a comment in one spot, because the name is the only thing a new implementer reads.

This is a pure rename: no signature types, call order or logic change, so behaviour must stay identical. The override annotations still match because Java ignores parameter names. The Kotlin tasks ImageLoadTask and WatermarkImageTask need their constructor property and KDoc updated from "frame index" to pixel size. WatermarkImageLoader.isCountMismatch also receives this value, and its own name suggests a count, so it probably deserves a look. Whether PageLoadTask and PageRenderTask still name their field index is worth checking too. No new test is needed beyond the existing suite compiling and passing unchanged.